Several test methods in XMLTextJobsTest carry odd leading prefixes such as j2, j5, j8, j14, j15 and j22 in front of otherwise descriptive names. The prefixes mean nothing to someone reading the tests or a failure report. They clutter the names and make the tests harder to scan and search by the job class they exercise. The wanted outcome is that every affected test is named only by what it checks, starting with the job it covers, in lower camel case. Test bodies and behaviour stay exactly as they are.

Several test methods in this class open with a letter-and-number prefix: j2XmlConvert..., j5DcdXmlConvert..., j8Dcc2XmlConvert..., two j14 methods for StXMLConvert and StZipXMLConvert, j15StatXmlConvert..., and j22FccpXmlConvert.... After the prefix, each name already says what the test checks. For example, one name says the XML convert job zips one cargo XML per id and skips a non-numeric id. The prefix adds nothing a reader can use, and where it means anything at all is unclear. It also breaks the pattern where a name starts with the job under test, which is the natural thing to search for.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives xmlConvert..., dcdXmlConvert..., dcc2XmlConvert..., stXmlConvert..., stZipXmlConvert..., statXmlConvert... and fccpXmlConvert.... I keep the rest of each name word for word, so the descriptive part that reviewers already know stays stable. I considered also rewording some of the longer names. I'm not doing that, because it would turn a mechanical cleanup into a judgement call about wording.

The two j14 methods need a check. Once the prefix is gone they become stXmlConvertSignsTheStatisticalDeclaration and stZipXmlConvertZipsOneXmlPerDeclaration. Those names are still distinct, so nothing collides. The same holds for the two xmlConvert methods, since their suffixes differ. The DCC2 and FCCP names keep their embedded digits and inner capitals, such as the 2 in dcc2 and Dts2, because those belong to the format names and are not part of the prefix. Only the leading j-number goes.

JUnit picks up these methods through the @Test annotation, not through their names. So renaming changes neither discovery nor execution. The bodies stay untouched: each still calls run with the same job class, type name and ids, and asserts the same headers and payloads. That includes the Content-Disposition checks, the ptoCode header and the statf element contents.

Nothing outside this file should refer to these method names, since no other code file changes with this one. Build configuration or CI filters that select tests by method name could in principle pin the old names. I still need to check for that, but such references would probably be unusual for a class like this. Earlier in the file there may be other tests that carry the same kind of prefix and were left alone. I should confirm the naming is now consistent across the whole class, not just in the methods I'm touching.

No new test is needed, since behaviour does not change. The check is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before. A rename that accidentally made two methods identical would fail to compile, so compilation itself guards against the one real risk here.